The map picker screen can crash when reverse geocoding fails or comes back empty, because it reads the address from a null result. It also keeps requesting location after it is closed. It should ignore failed lookups and stop locating once the screen is destroyed.

In onRegeocodeSearched the activity takes regeocodeResult.getRegeocodeAddress() straight away and then calls getDistrict() and getFormatAddress() on it. It never checks rCode. When the search fails, for example offline or with a bad key, the result or its address can be null, and the callback throws. I want to return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That way a failure leaves the current UI as it is and nothing crashes.

onDestroy calls only super.onDestroy() and mapView.onDestroy(). The locationClient probably keeps running and keeps pushing callbacks into a dead activity. So before tearing down the map I stop it and destroy it, with a null check in case it was never created. I still need to confirm that AMapException is imported.

Tests should cover two cases. A non-success rCode or a null address must not throw. Finishing the activity must leave no further location updates.